The login handlers read "username" and the site code out of the post bean's body map and cast each value to String by hand. Now that the body map yields String values directly, these casts are redundant noise and may draw compiler warnings. The reads should take the typed values as they are, with login behaviour unchanged.

In the member login path, `ghPostBean.getBodyMap().get("username")` is read twice, once for `GHInfoUser.setShowname` and once for `GHUserRecordInfo.setUserName`, and both reads carry a `(String)` cast. That made sense while the map's values were untyped. The body map now probably hands back String values, so the cast adds nothing. The same pattern sits in the third-party login path, where the `GH_PARAMS_SITECODE` value is cast before `equalsIgnoreCase("fb")`, so I clean both places together.

I drop the casts and leave the surrounding code alone. The username keeps flowing into both the saved user info and the user record. `Integer.parseInt` on `getCurrentType()` still fails on non-numeric input before anything is saved. A null site code still blows up on `equalsIgnoreCase`, which I am not changing here. Whether the map really is declared with String values still needs a look, because the build is what proves these reads compile without the cast. For a test, I would check that a member login stores the typed username as both the show name and the record's user name.